The article DAO queries take the same search inputs under different parameter names depending on the query: busqueda/tokenBusqueda, textoCrudo/texto, textoNormalizado. This makes callers hard to read and easy to mix up. Each kind of input should have one consistent name across all service call sites.

In this service, existencias passes the trimmed search text as busqueda and the normalized one from Textos.normalizar as tokenBusqueda. resumenExistencias passes only the normalized one, also as tokenBusqueda. Elsewhere the same pair is named textoCrudo/texto, and the normalized value is sometimes called textoNormalizado. So the normalized key is texto in one query and tokenBusqueda in another, which is a likely source of wrong bindings. The DAO is probably being changed to use texto for the trimmed raw input and clave for the normalized key. This class only needs its named arguments updated to match. The values passed and the other filters (rubroId, marcaId, estado) stay the same.

Because the arguments are named, a missed call site fails to compile, which is why I rename the parameters rather than switch to positional arguments. The SQL placeholders in articuloDao also need to follow the new names. A test should check that a search by raw text and one by an accented or normalized key still return the same existencias and the same summary counts as before.